Our JSON serializers implement home-grown interfaces (ValueSerializer, DescriptorSpec/TypeDescriptor, ValueEncoder/ValueDecoder) in place of the kotlinx.serialization contracts. That keeps them from plugging into the standard library machinery. Make them conform to the standard serializer and descriptor types so they interoperate directly.

JsonObjectSerializerDescriptor currently declares itself a DescriptorSpec. Its getElementDescriptor returns a DescriptorSpec, and it forwards element queries to an inner descriptor. Sibling serializers such as JsonElementSerializer, LinkSerializer and PolymorphicClassSerializer expose DescriptorSpec or TypeDescriptor descriptors, and take ValueEncoder/ValueDecoder. Because none of these are the kotlinx types, they cannot be used where a KSerializer or SerialDescriptor is expected. The fix is to move every serializer onto KSerializer, Encoder/Decoder and SerialDescriptor at the same time. Wrapping or adapting the old interfaces would only be a stopgap.

For this descriptor, I change the supertype to SerialDescriptor and change getElementDescriptor's return type to match, so the override still compiles. The delegating bodies and the empty annotation list stay the same. The inner descriptor's type and any other overrides in the file probably need a look too. Tests should check that element descriptors and annotations still pass through unchanged.